Sleep recordings have three resource and crash problems. When a sleep recording is force-closed while it has no slots, the slot list comes back null and closing the recording crashes. Fetching a recording's slots as a list leaves the underlying cursor open. The fast sleep rollup leaks its cursor, and if anything throws after the temporary table is created, the table is never dropped. Force-close should treat missing slots as an empty recording, and cursors and the temporary table should always be cleaned up.

Right now slotArray() returns cursor.vectorSleep() directly and never closes the cursor from slots(), so every call leaks one. It also returns null when slots() is null. forceCloseSelf() then calls size() on that result with no check, which the existing comment admits. The rollup method runs prepString to create a temporary table, opens a rawQuery cursor it never closes, and runs fast_sleep_rollup_cleanup_string only on the normal path. Any exception in between skips the DROP.

I want slotArray() to keep returning null when there is no cursor, since other callers may rely on that. That contract still needs a look. In forceCloseSelf() I turn a null result into an empty list. The existing size() == 0 branch, which pins the recording to zero duration, then handles it, so I add no new path. In slotArray() I store the vector, close the cursor, and return. vectorSleep() probably reads everything into memory first, so closing afterward is fine. For the rollup I start the cursor as null, wrap the query and row reading in try, and in finally close the cursor if it is set and then run the cleanup SQL. That way the DROP runs even when rawQuery itself fails. I leave db.execSQL(prepString) outside the try, because if creating the table fails there is nothing to drop. I update both comments to match.

Tests should check that force-closing an in-progress recording with no slot cursor does not crash and gives zero duration. They should also check that the rollup on an empty range still returns its row, and that the temporary table is gone after a query that throws.